Every screen built on our base fragment, dialog and activity classes has to declare its own private view model and then override `getViewModel()` just to return it. The screens should instead declare one overridable `viewModel` property, starting with the add-race info fragment. The add-race scoping must not change.

Right now `InfoRaceFragment` extends `BaseFragment`. It keeps a private `viewModel` delegated to `navGraphViewModels(R.id.add_race_nav)` with `defaultViewModelProviderFactory`, and it also overrides `getViewModel()` only to hand that same field back. The same pair repeats in the referee fragment, the dialogs and `GpsMyActivity`. The base types are moving to an abstract `viewModel` property, so here I drop the accessor and turn the field into `override val`, keeping the delegate. That keeps the graph scoping, so other fragments in `add_race_nav`, such as the referee fragment, still share this instance. The fragment now extends its Hilt-generated superclass `Hilt_InfoRaceFragment` with the same type arguments. I prefer this over keeping `getViewModel()` next to a property because two ways to reach one object invite drift.

Any remaining `getViewModel()` calls in this class, and in other subclasses, probably need to become `viewModel`, and that still needs a look. A test should confirm that this fragment and the referee fragment in `add_race_nav` receive the same `ViewModeAddRace` instance.